Test setup is inconsistent. Most tests sign in with `Accounts.login(Accounts.create(name, coins)).getUserId()`, while the invite-code test uses a separate `PayingUser` helper. Tests that only need a signed-in user and its uid should have one short way to get them from the shared `Accounts` helper.

Right now the message listener test, and many others, chain `Accounts.create` into `Accounts.login` and then call `getUserId()` on the resulting LoginResultInfo. All they want is "sign me in as this name with these coins, give me my uid." `PayingUser` duplicates this with its own create, post and forgetTaps. I'm folding its useful parts into `Accounts` and giving that class a single `signIn(name, coins)` call. It returns something that exposes `uid`, and it still goes through the app's own password login, so the stored session matches what the app would have.

In this file, both `chatMessageIsStoredCountedAndAnnounced` and `receiptForASentMessageIsAnnounced` switch to `Accounts.signIn(...).uid`. Nothing else changes in them: the uid still builds the "im<uid>@chat.local" address, and the service setup stays as it is. The other tests that use the old chain or `PayingUser` need the same treatment. The existing tests already pin the behavior, because the uid has to match what the server and the app see as the current user.